The browser controller's state fields (renderer ready, web ready, attached, closing, opened, pending, page ready, visible) are typed as a separate ActionFlow type. The rest of the codebase is moving these holders to MutableStateFlow. They should be declared as MutableStateFlow so that every consumer sees one consistent state-flow type.

Today HatchBrowserController declares rendererReady, webReadyFlow, attachedFlow, closingFlow, openedFlow, pendingFlow, pageReadyFlow and visibleFlow as ActionFlow. Its other state fields, leaseState and presentedTask, are already MutableStateFlow. That leaves two flow types for the same kind of value holder. The same split appears in many other classes, such as view models, holders and the voice catalog store's getStateFlow, and they are all being unified at once. I am retyping the fields directly rather than keeping ActionFlow as an adapter or alias, since an adapter would keep the split alive. The field names and the rest of the class stay as they are.

The ActionFlow import here becomes unused and should go. The MutableStateFlow import apparently already resolves for leaseState, though that is worth confirming. Any code that assigns these fields or calls ActionFlow-specific methods on them still needs a look. It should compile against MutableStateFlow and keep its value semantics. A test should confirm that the readiness and visibility flows still emit and hold their latest values.